In the album screen, the date formatter used to label photos and videos has the cryptic name y_sformat. That name says nothing about what it holds, which makes the adapter code harder to read and maintain. It should have a clear, descriptive name. The displayed date text, in the form "yyyy-MM-dd HH:mm:ss", must stay exactly the same.

The activity keeps a field named y_sformat, a SimpleDateFormat built with the pattern "yyyy-MM-dd HH:mm:ss". It is used in two places. The photo adapter calls it to set holder.pic_name from item.getDate(), and the video adapter calls it to set holder.video_name. The meaning of the y_s prefix is unclear, and a reader has to go find the declaration to learn that it is just a date formatter. I'll rename it to date_format. That is a plain description of its job and fits the snake_case style of nearby fields such as select_tag and album_top_bar.

This is a pure rename. The pattern, the field's package-private visibility and both call sites keep the same behavior. Since the field is not private, I still need to check whether any other class in the package refers to y_sformat. Probably none does, because only this one file is affected. No new test is needed. A check that the photo and video labels still show dates in the same format would confirm nothing changed.